The hub and book adapters configure thumbnail views through Java-style setter calls such as setShowTitle and setFakeThumbnailBackground. This is noisy, non-idiomatic Kotlin. These call sites should read like ordinary Kotlin property assignments, so the adapter code is easier to read and stays consistent with the rest of the codebase.

For a SingleBook item at view type 0, HubItemAdapter's binding casts the item view to ThumbnailView. It then calls setShowTitle(true), setShowDate(false), setShowAuthor(true), setFakeThumbnailBackground with the books placeholder drawable, setFakeThumbnailName(true), setFakeThumbnailAuthor(true) and setThumbnailFitXy(true) before bind. The same sequence appears for the Book branch in HubItemViewAdapter. I am switching ThumbnailView's configuration to Kotlin properties, so these callers become plain assignments like showTitle = true and thumbnailFitXy = true. The values and the order stay exactly as they are, and all of it still happens before bind. Only the syntax changes.

I need to confirm that ThumbnailView exposes these as writable properties with matching types, probably an Int drawable resource for fakeThumbnailBackground. I also need to check that any setter side effects, such as invalidation, still run. Other callers, including the featured-content branches and BooksRowView's listener, change in the same way. A test should check that a bound book thumbnail still shows title and author, hides the date, and uses the placeholder.